When the confirm-photo screen opens without an image info in its launching intent, any image info the activity already holds is discarded, so the preview falls back to the blank placeholder. It should keep and show that existing image instead.

Right now the activity assigns imageInfo straight from getSerializableExtra(EXTRA_IMAGE_INFO). When the extra is absent, that call returns null, so any value the field already holds is overwritten. The branch that follows then sees null and shows the blank 480x640 ARGB_8888 bitmap. Where else imageInfo gets set before this point still needs a look. Probably it is restored state or an earlier initialisation that this assignment silently wipes.

I'll read the extra only when hasExtra reports it is present, and otherwise leave the field alone. When neither source supplies a value, the placeholder path stays as it is. I'll also reword the comment to refer to an image info in general rather than the extra specifically. A test should launch without the extra while imageInfo is already populated and check that the real image is decoded from getDataPath. A second case should confirm that a present extra still replaces the field.